Our Robolectric app tests can only exercise the happy path. The shared stub backend always answers, so no test can check how the app behaves when the server is unreachable or returns an error status such as 500 or 404 with a body. Tests need an easy way to make the backend fail for one test. The next test must get a normal working backend again.

Today the abstract AppTest base class only gets the shared StubServer via ensureStarted and resets it before each test. The stub serves canned responses, so there is no way to simulate a dead network or an HTTP error. I want a protected helper that takes a status and a body. A status of 0 means nothing listens. Any other status means every request gets that status and body. I'll take the stub's port, stop the stub, and for a nonzero status bind a small JDK HttpServer on 127.0.0.1 at the same port. That way the app's configured base URL needs no change. The alternative would be adding error modes to StubServer itself, but that would mean more code in the stub.

Edge cases: an empty body has to send a length of -1 to sendResponseHeaders, because with 0 the JDK server would use chunked encoding. The temporary server must be stopped in an @After so the port is free again. I'm relying on ensureStarted bringing the stub back up on its port before the next test, and that needs a check. A test should assert the app's visible error handling for both a network failure and, say, a 500 response.